The listen vocabulary test is written against player and ad classes with unclear one- and two-letter names, such as `c.d.b.a.g` and `i`. It also uses helper methods and packages that no longer line up with the rest of the app: `getTextForLanguage`, `getLanguage`, `isPremium`, and the `dorbeno.ui.util` package. It should build against the ExoPlayer and Google Mobile Ads APIs and the shared core utilities.

The speed, write and mixed tests each need their own layout, interstitial unit, medal-dialog dismiss, frame-dialog buttons, record keeping and sound source. They should be able to reuse this screen rather than copy it, with its behaviour unchanged.

Today the activity keeps its sound player in a field of type `c.d.b.a.g`. It builds that player through a cast of `null` to `a.a.a.a_2` and drives it with calls like `a(...)` and `a(true)`. The interstitial is an `i`, and ad requests go through `c.d.b.b.a.d_2.a_2`. From those calls I can tell what each step is meant to do: build a player, open the asset `sound/<soundId>.mp3`, wrap it in a progressive source, set playback speed, start playback, build a request with the "npa" extras, and load and show the interstitial. The code has to move onto the real library types. The sibling activities are being moved to `SimpleExoPlayer`, `AdRequest` and `InterstitialAd` too, so this file follows the same mapping.

In the sound method, the player becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The asset is opened through `AssetDataSource` with a `DataSpec`. The factory is a `DataSource.Factory` that returns that data source. The source is built with `ProgressiveMediaSource.Factory` and `DefaultExtractorsFactory` from `MediaItem.fromUri(dataSource.getUri())`. The current code hands the source to the player in a single call. The newer API separates `setMediaSource` and `prepare`, so both are needed before `setPlaybackParameters` and `setPlayWhenReady(true)`. A player is still built on every call without releasing the previous one. I'm not changing that here; it still needs a look.

The helpers move to `app.dorbeno.core.util`, which is where `PhraseAdapter` already imports them from. `VocabularyItem` moves to `com.dorbeno.app.model`. The method names follow the core versions: `formatText`, `getString` for the two language preferences, and `isProVersion`. I need to confirm that `PreferenceStore.getString` returns the same language value the old `getLanguage` did.

The bigger need is reuse. The speed, write and mixed tests differ from this one at only a few points. I could copy the class per test, or branch on a mode read from preferences. Copying repeats about six hundred lines. Branching puts every test's details in one place. Overridable hooks keep the shared flow here and let each subclass say only what differs:

- `layoutId` and `adUnitId` fields, used by `setContentView` and `setAdUnitId`, with defaults of the current layout and `R.string.listen_int`.
- `dismissTask`, which by default returns the existing `DismissListenDialog`.
- `setFrameListeners`, empty by default and called after the existing frame-dialog listeners are set.
- `storeOwnRecord`, returning false by default. It wraps the medal and score-line update, so the speed test can keep a level instead.
- `sourceFactory`, returning the factory it is given, for the write and mixed tests.

With these defaults, this test behaves exactly as before.

Edge cases come from subclasses whose layouts differ. The write test has no answer options, so `findViewById` returns null for them. The border reset on "next" therefore runs only when `optionOne` is non-null. I should check the other places that touch the option views, such as option loading and the click handling, before a write subclass relies on this. A subclass's `onCreate` override that sets fields after `super` would be too late, so `layoutId` and `adUnitId` must be assigned in field initialisers.

A test should pin down a few things. The base activity still inflates `activity_vocabulary_test_listen` and loads `listen_int`. The score line is still written when `storeOwnRecord` is false and left untouched when it is true. A subclass without option views can advance questions without a null-pointer crash. And playback at the chosen speed still starts from the asset URI.